On the login screen, a failed attempt to sign in with an access code, or to register anonymously, leaves the screen stuck: the busy flag is set when the attempt starts and is never cleared, so the buttons stay disabled and the user cannot correct a typo or try again without restarting the app. Each attempt should end with the controls usable again, whether it succeeds or fails. The login and registration flow should also behave the same as on the other platforms. And it should accept sessions where the server sends no country code or no access code.

Today `LoginScreen` sets `busy = true` and launches one of two local helpers. Registration goes through `registerAndLogin`, whose session callback packs the token, refresh token, expiry, country code and code into a `RegisterResult` and stores it in `pendingRegistration`. Code login goes through `checkCodeAndLogin`, which gets the scope, a snapshot of `codeField.text`, and `onSessionEstablished` directly. Nothing in the screen ever sets `busy` back to false, and the comment above the code-login call says so outright. So after an error the user sees the message but can no longer press anything.

I could add `busy = false` in a few `onError` lambdas here, but that only covers one screen and one set of exit paths. It is easy to miss a path, such as an exception thrown before the callback runs. I would rather have the flow own the whole attempt. I plan to hand the flow the `MutableState` holders themselves, so that it can clear the loading flag when it finishes and write the registration result without a wrapping lambda. That is why I split `busy`, `codeField` and `pendingRegistration` into a remembered state object plus a delegated `var`. The composable keeps reading them as plain variables, and `busyState`, `codeFieldState` and `pendingRegistrationState` can be passed as-is. The new `registerDevice` and `loginWithCode` take those holders and clear `isLoading` at the end. The code-login call gets the field state rather than its text, probably so the flow can read or reset the input itself. I update the comment so it says that `busy` holds until `loginWithCode` clears it.

The session callback's last two parameters, the country code and the code, become nullable. A code login probably does not hand back a fresh code, and the server may omit the country. Forcing non-null strings at this boundary invites empty-string placeholders. Every caller that supplies `onSessionEstablished`, and wherever it stores those two values, still needs a look so that a null is handled and does not slip through as a literal. Registration still needs the code shown in `CodeDialog`, so I need to check that the path filling `pendingRegistration` really carries the code through.

A few smaller signatures change with this. `pushOwnDeviceName` goes from private to internal, because the shared flow probably renames the device after login from outside this file; a failed rename is still ignored. `LanguagePill` now takes its label as `text` instead of `currentCode`, and `SubtleTextButton` is called with a named `onClick`, so its parameter list has probably changed too. On the activity side, several members become internal so that helpers outside the class can reach them. I should compile both platforms to catch any other call sites of these composables.

There are edge cases to get right. The loading flag must be cleared when the network call throws or the coroutine is cancelled, not only on a clean error response, or the original bug comes back in a narrower form. A double tap while busy should still be blocked, since the button's enabled state keeps reading `busy`. A scanned code that pre-fills the field must still land in the same state object that the flow reads.

For tests, I want several cases pinned. A rejected access code must leave `busy` false and report through `onError`. A thrown exception must do the same. A successful code login must call `onSessionEstablished` exactly once, with a null country code or code accepted. A successful registration must fill `pendingRegistration` with the code and clear the loading flag, so the code dialog appears over controls the user can still use.